DifficultyItem uses meaningless parameter and local names: the constructor takes a boolean `b`, handleCommand takes `n` and `o`, and the digit-key branch stores its value in `n2`. A reader has to work out what each one holds. The names should say what they mean, matching the naming now used by other components, and behaviour must stay exactly the same.

At present the DifficultyItem constructor passes `b` straight to `super`, so `b` is whether the component can take focus, and I'll call it `focusable`. handleCommand receives a command id and an argument object. Sibling classes such as NoticeScreen are moving to `id` and `args` for the same override, so I'll use those names here for consistency. In the branch for key codes 49 to 53, `n - 48` yields the digit the user pressed, so `n2` becomes `digit`. The arrow branch compares the id against 65540 to choose -1 or +1, and that reference simply follows the rename.

This is a pure rename. The switch cases, the clamp to the range 1 to 5, and the return values all stay as they are. The assignment-inside-condition form is odd, but I'm keeping it so the change stays purely a rename. The parameter names of an overridden method don't affect dispatch, and constructor callers pass arguments by position, so no other code needs to change. Existing tests on key handling should pass unchanged. Pressing '3' should set the level to 3, and the arrow keys should step the level down or up within 1 to 5.